The launch screen shows the login button backwards. When a Google account is already signed in, the button still appears next to the user's info. When no one is signed in, the button is hidden, so a new user has no way to start signing in. The screen should show the login button, together with the booster text, only when there is no signed-in account, and hide it once an account exists. Both places that refresh this state need to agree. The screen's background flows should keep starting when the activity is created.

Right now, both visibility checks in LaunchActivity read GoogleSignIn.getLastSignedInAccount. With an account, they set binding.btnLogin to View.VISIBLE and call viewModel.getUserInfo(). Without one, they show textBooster and set btnLogin to View.GONE. That is simply inverted. The sign-in result handler in launchscreen already sets btnLogin to VISIBLE when sign-in is cancelled or fails, so "button visible means not signed in" is the intended meaning. The fix is to swap the two values in both branches of both blocks. Only the first block hides textBooster for a signed-in user. I am only changing the button here, and the textBooster handling stays as it is.

While I am in onCreate, the flow-launching calls need to match how those flows are now organised. The launchscreen package used to expose launchStartedFlows, launchSignInFlows and launchCreatedFlows as top-level functions. I am switching to LaunchStartedFlows, LaunchSignInFlows and LaunchCreatedFlows from app.launch. Each one is built with the activity and started with start() inside its own lifecycleScope.launch, as before. The import of handleSignInResult from launchscreen stays, because that helper still exists and takes the activity plus the ActivityResult. I should check that the app.launch classes really expose a suspending start() and take a LaunchActivity. I should also check that nothing else still imports the old launchscreen functions.

I can't think of a reason to keep the old visibility logic, so I am not adding any flag or branch. The edge case worth thinking about is the moment a sign-in completes. The result handler submits the account and starts listening for registration. The next pass through these checks should then hide the button, because getLastSignedInAccount returns non-null. A test should pin down two cases. With a last signed-in account, btnLogin is GONE and getUserInfo is called. With none, btnLogin and textBooster are both VISIBLE. It should check this for both refresh paths.